The network callbacks wrap every Gson fromJson result in an explicit cast to the class that is already passed in, such as (Visor) before the Visor.class call. The casts add noise and may draw redundant-cast warnings. The callbacks should read cleanly without them, and behaviour must stay exactly the same.

In FlightsGoListCallBack, onSuccess parses paramString with localGson.fromJson(paramString, Visor.class) and casts the result to Visor before it assigns it to this.activity.visor. Because fromJson takes a Class<T> and returns T, the cast adds nothing; the compiler already infers Visor. Dropping it leaves the assignment and the parse unchanged. It also leaves unchanged the FlightsList construction that follows and the catch of Exception. If parsing throws, the try block ends before the assignment, so visor keeps its previous value. A null result still reaches FlightsList just as it does now.

The same redundant cast sits in many callbacks: VisorCallBack, the PayOrder* variants, the PointList callbacks, OrderTehuiListCallBack, SceneryListCallback and others. I want to strip it from all of them the same way so they stay consistent. Here the cleanup is limited to that cast. Nothing new needs testing; the project compiling without the casts is the main check. Any existing parse tests for these callbacks should still pass.